The fragments cast every result of findViewById to ImageView, TextView, EditText, Button and similar types. These casts are redundant now that the lookup is generic, and they clutter the view-binding methods and raise lint warnings. They should be dropped with no change in behaviour.

In this fragment, anhXa looks up the back image, the username and info labels, the phone and email fields and the confirm button. Each lookup is wrapped in an explicit cast such as (ImageView) or (EditText). Since findViewById returns a generic type inferred from the assignment target, the compiler already infers the field type, so the casts add nothing. That should hold as long as the project compiles against a recent enough API level or support library, which is probably the case because other code relies on the same inference. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, exactly as with the casts.

The same cleanup belongs in the sibling fragments' binding methods, together with the pointless (int) cast on an int index in FragmentA. It should be done in one sweep so the style stays consistent. No behaviour changes. A build plus a quick open of the user screen, checking that the back click listener and the fields still work, is enough to confirm it.